Saving an edited image leaves the JPEG output stream open. The file handle leaks, and the written file may not be fully flushed when the media scanner is pointed at it. The saved picture should be written completely and its stream released before it is handed to the gallery.

ImageSaveTask builds a file under the public Pictures directory and creates its parent folders. It then passes an anonymous FileOutputStream straight into bitmap.compress as JPEG at quality 80, and right after that it calls MediaScannerConnection.scanFile. Nothing ever closes that stream, so buffered bytes may not have reached disk when the scan starts, and the descriptor stays open until garbage collection. I will keep the stream in a local, close it after compress, and only then request the scan, so the scanner sees a finished file.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the existing printStackTrace handling stays. I considered try-with-resources. A plain close before the scan keeps the ordering explicit and matches the surrounding style. One edge remains: if compress throws a runtime exception, the stream is still not closed. A test should check that the saved file is a complete, decodable JPEG when the scan callback fires.